The salary payment detail binding still imports its image and text binding adapters from an old package that no longer holds them. It also never answers generic variable assignment, so a layout cannot hand it the salary payment item by variable id. It should compile against the shared adapters and accept that item.

Today SalaryPaymentDetailBindingImpl imports ImageBindingAdapter and TextBindingAdapter from bindingadapters. The sibling bindings I am touching pull them from several other stray packages, and all of them are being pointed at app.binding. So this file should use app.binding too, or it probably won't build once the adapters live there. The adapter calls themselves, such as TextBindingAdapter.setText on textViewStatusValue under the 0x61L dirty mask, stay as they are.

The class also doesn't override setVariable. Anything that binds through the generic ViewDataBinding path, for example an adapter calling setVariable with BR.salaryPayment, gets no handling from this class, and the item is never set. I'll import the app's BR and add an override. It matches BR.salaryPayment, casts to SalaryPaymentItem and delegates to setSalaryPayment, returning true. Any other id returns false, the same pattern as the other bindings. A wrong object type under that id will throw a ClassCastException, which I'm accepting. A test should check that setVariable with BR.salaryPayment stores the item and returns true, and that an unknown id returns false.